The billing setup callback shared by the subscription screen and the startup purchase check is still written against our own payments wrapper. The rest of the billing code is moving to the real Google Play Billing library: the subscription presenter now implements the library's purchases-updated listener and exposes a library BillingClient. The callback must now plug straight into the library's connection lifecycle. When setup succeeds it should query owned subscriptions; when setup fails or the service disconnects, it should report this. Until it does, the billing flow won't build or connect.

Today BillingCallback implements the wrapper's SetupListener, so it answers onServiceDisconnected and onSetupFinished. It holds a BillingListener and dispatches on an int kind. Kind 0 belongs to SubscriptionPresenter and any other kind to BillingStatusChecker. On a response code of 0 it builds a wrapper QueryParams, sets productType to "subs" by assigning the field, and calls queryPurchasesAsync on the owner's billingClient with a ResultCallback. That ResultCallback is kind 1 for the presenter and kind 3 for the checker. On any other code the presenter's updatePremiumStatus runs, and the checker prints "* no connection BillingPurchaseStatus". A disconnect shows a "Service Disconnected" toast, and for the presenter it also calls updatePremiumStatus. The null check goes through runtime.ArchGlobals.

Other billing classes have already moved to the library, so this class no longer fits. SubscriptionPresenter is a Kotlin class that now implements PurchasesUpdatedListener. It exposes activity and billingClient as public vals, and billingClient is a library BillingClient. From Java, those vals are reached through getActivity() and getBillingClient(), not as fields. The wrapper's QueryParams also can't be passed to the library's queryPurchasesAsync. The new ResultCallback is a PurchasesResponseListener, and SubscriptionLaunchListener has already switched to BillingClientStateListener. That gives me a pattern to follow here.

I'll make the class implement BillingClientStateListener and rename the overrides to onBillingServiceDisconnected and onBillingSetupFinished. The listener field and constructor parameter become PurchasesUpdatedListener. Because the presenter now implements that interface, kind 0 keeps working with the same casts. I'll build the query with QueryPurchasesParams.newBuilder().setProductType("subs").build(), read the code through getResponseCode(), and use Kotlin's Intrinsics.checkNotNullParameter, as SubscriptionLaunchListener does. I could split this into two listener classes, one per owner. The kind switch already matches how ResultCallback is organised and how callers construct it, though, so I'll keep it and change only the API surface.

Some things need a look elsewhere. BillingStatusChecker has to implement PurchasesUpdatedListener too, or the default-branch cast will fail at runtime. It also has to expose getContext() and getBillingClient() that Java can call. Its construction sites probably pass it as the listener, and they need to agree with the new parameter type. Behaviour should not change: the same response-code-0 test, the same "subs" type, the same ResultCallback kinds 1 and 3, and the same toast text and non-OK handling. The cast for each kind still assumes the caller paired the kind with the right owner type. A mismatch will still only show up as a ClassCastException.

A test should confirm that an OK setup result on each kind calls queryPurchasesAsync on that owner's client. The params should carry product type "subs", and the callback's kind should be 1 or 3. A non-OK result should call updatePremiumStatus for kind 0 and issue no query for either kind. A disconnect should show the toast through the owner's activity or context.